The received-notices list sometimes shows the wrong section header: an item can be labelled "最近一周的公告" or "最近一个月的公告" even though that section was never started, for example when no notice falls within the last week. Headers should only appear where their section actually begins.

In getView, the first branch shows the one-week header and records its position in tag1 while setting ck1. The month branch does the same with ck2 and tag2. The re-display branches compare position against tag1 or tag2 so the header comes back when a row is rebound, but they never check whether the tag was ever assigned. If tag1 and tag2 are plain int fields, they probably start at 0. A row at position 0 then matches the week re-display branch even when no recent notice set ck1, and it gets the week header. The same can happen with tag2.

I want to guard each re-display with its own flag, using ck1&&position==tag1 and ck2&&position==tag2. Resetting the tags to a value like -1 is another option, but the flags already mean "this section exists", so tying the check to them is the smaller change. I still need to check whether ck1, ck2 and the tags are reset when the data is refreshed. A test should load notices that are all older than a week and confirm that position 0 shows only the month header, or no header.